In the news search and "more news" lists, a load-more request that comes back with a non-200 code, fails to parse, or fails on the network leaves the list stuck in its loading state. After that, scrolling to the bottom never fetches another page, even after a fresh search. A failed page should end the load-more so that later pages still load.

Right now `articleSearch` in NewsSelectActivity calls `recycleview.stopLoadMore()` only inside the code-200 branch. Its doc comment says other codes just hide the dialog. The catch block and `onFailure` also only show the toast and hide the wait dialog, and NewsMoreActivity follows the same pattern. So when a page is refused, for example when the keyword is empty, the recycler view still thinks a load-more is in progress and ignores later scroll-to-bottom triggers. I'm not moving `stopLoadMore` into one shared spot after the branches, because the success path already calls it in its own place. Instead I'll add it to the non-200 else branch, the catch block and `onFailure` in both activities, and update the doc comment to match.

The test should clear the keyword, trigger a search, and scroll to the bottom so the next page is refused, then wait for the dialog to close. Next it searches "护" again, which should give 10 items, and scrolls up and down. Reaching 11 items proves the refused page doesn't block the next one.